In ProgressUpgradeView, the field and constructor parameter that hold the owning FileReaderView are named `listener`. The view only stores that reader view and calls `startDownloadInstall` on it when the upgrade banner is clicked, so the name wrongly suggests an event callback. The field should be named for what it is, so the click handling reads clearly.

Right now ProgressUpgradeView keeps a FileReaderView in a field called `listener`, sets it from a constructor parameter of the same name, and uses it in one place. In the layout's click handler, after building the banner tips, the StatCodes and the stat data, it checks `listener != null` and then calls `startDownloadInstall` with the upgrade text, a banner drawable and the stat objects. Nothing registers callbacks on it. The name probably just stuck and hides that this is the reader dialog itself. Other classes are getting the same treatment: in FileReaderView, `searchListener` becomes `findBar` and `dialogHelper` becomes `readerConfig`, and RecentFileAdapter's `config` becomes `recyclerView`. So I'll use `readerView`, which matches the type.

This is a pure rename. The null check stays as it is, so a view built with a null reader view still only builds the click data and does nothing else. The comment above the click listener needs to say `readerView` too. The field is package-private, so I still need to check for any other access to `listener` in the same package before renaming it. Behaviour doesn't change, so compiling the project is the main check. A small test could confirm that a click with a null reader view does nothing, and that a click with a non-null reader view calls `startDownloadInstall`.